In the roadside assistance history list, loading more pages replaces the rows already shown instead of adding to them. Only the latest page is visible, so earlier records vanish while scrolling. Further pages should append, and a pull-to-refresh should still start over from a clean list.

When a history response comes back with non-empty data, the callback unconditionally clears mHistoryListItem before the new items go in. The refresh handler already clears the list and resets pages to 1 before calling presenter.roadsideHistoryList, so the clear in the callback only matters for load-more. There it throws away every earlier page. I'll guard that clear with pages == 1. That keeps a first-page response starting fresh while later pages append. The alternative is dropping the clear entirely and relying on the refresh handler, but keeping it for page 1 is a safety net for any initial load that doesn't go through refresh.

The refresh handler clears the backing list without telling the adapter. The ListView can then briefly hold stale rows whose data is gone, so I'll call adapter.notifyDataSetChanged() right after the clear. One edge case still needs a look: how pages is incremented on load-more, and whether a failed page rolls it back. A test should load two pages, check that both sets of rows are present, then refresh and check that only page-one rows remain.